Two playback problems need fixing. After the last subtitle cue ends, its text stays on screen instead of disappearing. And after switching video quality, tapping a different chapter starts partway through at the old position rather than at the beginning. Both mislead viewers.

The subtitle sync routine walks `listArraySubtitle` from `indexContent`. When the cursor runs past the last cue, the loop ends and nothing is posted. The existing comment even says the overlay keeps whatever text it last showed. The cue-matching body probably posts and returns when it finds a cue, so reaching the end of the loop means no cue applies. I'll set `contentShow` to an empty string there and post `runable_time` through `runOnUiThread`, the same way the loop body updates the overlay. That is simpler than special-casing the last cue's end time. I'll also reword the comment. A test should check that the text is empty at a time past the final cue. The expected text after the playback button is clicked also needs a fresh look.

For chapters, the `onclick` handler sets `chapIndex` and calls `clickChapIndex`, but leaves `playbackPosition` alone. A quality switch probably stores the current position so the new stream can resume there. A chapter tap then inherits that stale value. I'll reset `playbackPosition` to zero before `clickChapIndex` so a new chapter always starts from the beginning. A test should switch quality after some seconds, tap another chapter, and assert that the new stream's position is near zero.